The area picker screen for choosing a retail store no longer builds against the rest of the app. It still refers to old resource holders and an old base fragment, starts its loading work through an unclear helper call, and passes a plain integer where the spacing helper wants a float. It also hands the fragment manager the wrong root view. The screen should build against the same base fragment and resource classes as the neighbouring pickup and search screens, load cities, areas and stores as before, and show its own inflated layout.

SelectAreaFragment shows a grid of cities or areas and, once an area is picked, a list of stores for it. It pulls ColorRes2 and LayoutRes from app.core and extends app.core.base.BaseFragment. It sets its title through toolbarHelper.setTitle(title, isTitleShown). Both loads go through an unclearly named call, x.a.a.a.u0.m.l1.a.X, which takes the viewModelScope, two nulls, a coroutine object such as FetchCityAreaListCoroutine or FetchRetailStoreListByAreaCoroutine, the constant 3 and a final null. The other screens in this group are moving to com.torlanix.R.color and R.layout under the old alias names, and to app.ui.fragment.BaseFragment2 imported as BaseFragment. This fragment has to follow them or it will not compile.

I keep the alias names ColorRes2, LayoutRes and BaseFragment in the imports so the body of the class stays as it is. PickupListFragment does the same. The odd launch call is the part I most want gone. Whatever it does, the intent is clear: start a coroutine in viewModelScope that runs the fetch. So I write viewModel.viewModelScope.launch and call fetchCityAreaList(viewModel) and fetchRetailStoreListByArea(viewModel, it.areaId) directly. I need to check that those exist as suspend functions taking these arguments. If they don't, they have to be written from the bodies of the two coroutine classes. I prefer this to wrapping the old coroutine objects again, because launch with a lambda is the normal form and is easy to read. The toolbar helper is not part of BaseFragment2, so I switch to setActionBarTitle(title). That call no longer passes isTitleShown, so I need to check whether anything depended on that flag hiding the title.

The inflate call is a real behaviour bug, not just a compile problem. With only the container passed, the layout is attached to the container, and the method returns the container itself. The fragment then reports the container as its view. The fragment manager will most likely try to add it again, and the ID lookups run against the parent instead of the fragment's layout. Passing false for attachToRoot returns the inflated layout itself. The comment above the call still describes the old attach-and-return-container behaviour, so it needs rewording.

dpToPx under app.theme now takes a float, so 12 becomes 12f. I should confirm the decoration's spacing parameter still takes the type dpToPx returns. The observer on showRetailStoreListEvent.value keeps its shape: hide the area grid, show the store list, then launch the store fetch for the chosen area. onStart still fetches the city/area list on every start, as its comment says.

A test should pin down several things. The view returned from onCreateView is the layout, not the container, and both recycler views are found inside it. Every onStart triggers one city/area fetch. An area selection emits one store fetch with that area's areaId and swaps the visibility of the two lists. The area grid should still use three columns with the 12dp spacing.